The GIF search providers are written against an older provider API. They import `AccessorRegistry` and the `binder` package, and they implement `buildRegistry` and `getBinder`. The rest of the search code now uses `AccessorMap`, the `provider` package, `createAccessors` and `init`. `GifSearchProvider` needs to match the current `ServiceBinder` contract so the scope can bind its accessors into the search presenter and the module compiles.

Today `GifSearchProvider` imports `binder.ServiceBinder` and `binder.ServiceBinderHelper`. Its `addAccessors` takes an `AccessorRegistry`, and it overrides `buildRegistry(Object host)` and `getBinder()`, both of which delegate to the helper. The scope's new `bind` method calls `new GifSearchProvider().createAccessors(this)` and wraps the result in an `AccessorGroup`. `GifSearchPresenter` does the same with `SearchProvider`, then calls `putAll` on the returned map. So the provider has to return an `AccessorMap` through `createAccessors`. `SearchProvider` is being moved to the same interface shape, and this class should match it.

This is only a rename and re-import. I keep the body of `addAccessors` untouched: it still casts the host to `GifSearchScope` and registers the same named accessors such as "EDIT_TEXT". I only change the parameter type. Both delegating overrides keep forwarding `this` (and `host`, for `createAccessors`) to the renamed `ServiceBinderHelper` methods. There is no behaviour to redesign, and keeping old-named aliases would break the `@Override` annotations. Other implementers of `ServiceBinder` probably need the same update and still need a look. A test should bind a `GifSearchScope` and check that "EDIT_TEXT" resolves through the resulting `AccessorGroup`.